The app tests repeat the same plumbing in every class. Each one declares its own Robolectric runner. Each one also scans the shown dialogs, or walks fragment managers, to find a pop-up by its text. This makes the tests noisy and easy to get wrong. Dialog lookup and the runner setup should live in the shared test base, so each test only states what it checks.

Right now MainActivityTest carries @RunWith(RobolectricTestRunner::class) even though it already extends AppTest. Its pop-up check, the "Welcome to the library" dialog, calls ShadowDialog.getShownDialogs(), filters for isShowing, and reads the texts of each window's decorView. The payment, share and comment tests repeat that scan, or walk childFragmentManager to a DialogFragment. I want one helper on AppTestHost that takes a predicate over a showing dialog and returns the match or null. Beside it goes a dialogOf<T>(activity) that returns a DialogFragment's decor view. Then this test becomes a single idleUntil on that helper being non-null.

The runner annotation can go only if AppTest, or its setup, supplies Robolectric for every subclass. I still need to check that before I drop @RunWith and its imports everywhere. The helper must keep the isShowing filter, or a dismissed dialog would count as a match. The test should still confirm that the backend's pop-up appears on the main screen, with the same text match as before.